When the chapter edit action builds the upper-cased title heading, it passes a cover-image constant as the heading's list argument. That reads as if a cover image belongs to the heading. The heading should plainly get an empty list, matching how the importers and parsers now express empty collections.

In ChapterEditAction, the title heading is built as Block$Heading(1, upperCase, coverImage). Here coverImage is CoverImage.DEFAULT, a constant whose name says nothing about heading content. The heading's third argument is probably its inline spans, so a cover constant there misleads anyone reading it. Across the importers, CoverImage.DEFAULT, CoverImage.EMPTY and the CollectionUtils helpers are being swapped for the Kotlin standard library calls: emptyList, toList, lastOrNull, sorted and sortedWith. I want this file to follow the same convention, so I use CollectionsKt.emptyList() and add its import.

This only holds if CoverImage.DEFAULT really is an empty list today. The swap in DocumentImporter's Manuscript constructor suggests it is, but I still need to check the constant's definition. If it holds, the heading keeps level 1 and the Locale.ROOT upper-cased title, and it carries no spans. A test should split or merge a chapter and assert that the generated heading has an empty span list.